The catalog middleware that opens a category's goods listing no longer compiles: the listing navigation command and the category analytics model now use different parameter names. The call needs to be updated so tapping a category still opens the right listing with correct analytics.

Right now OpenCategoryGoodsMiddleware builds CatalogNavigationCommand.OpenGoodsListing with listingName, categoryId, analytics, listName and sourceType, and builds CategoryAnalytics with goodsCategoryId and categoryName. The command and the analytics type now expect appBarText, pageId, categoryAnalytics, listingName and source, and CategoryAnalytics takes id and name. Other call sites are probably being moved to the same names in this sweep, which also reworks GoodsAnalytics and the related-goods navigation. So I am renaming the arguments only. The values stay the same: the category name, defaulting to empty, becomes the app bar text and the analytics name. categoryId becomes both the pageId and the analytics id. GoodsListingName.CATALOG and SearchSource.SEARCH are unchanged.

One trap is the old listingName argument. It used to hold the display string, and now listingName means the GoodsListingName enum, so I must not carry the string across by position. Named arguments keep that explicit. A test should check that the navigated command has the category name as appBarText, categoryId as pageId, the matching CategoryAnalytics, CATALOG and SEARCH, and that a null categoryName gives an empty string.